On the affirmation folder screen, two dialog results are not handled yet. When the user picks several affirmations in the selection dialog, the dialog should close. The chosen affirmations should be added to the folder's current selection, keeping what was already selected, and the screen should then go back.

When the user answers the dialog that asks about opening a folder, the dialog should always close. The folder should open only if the user confirmed and a folder actually exists.

Without this, choices made in these dialogs are either lost or leave the UI in the wrong state.

The shared dispatcher picks its behaviour by a switch on its type. The cases it handles today end with the camera/photo save path, which builds a CameraPhotoLoad. It has no branch for the affirmation-selection result or for the folder-open confirmation. I want to add those two cases to the same dispatcher rather than create new callback classes. Each case reads what it needs from the three captured values, which matches how every other case here works.

For the selection case, the captures are the AffnFolderViewModel, the dispatcher to forward to, and the MutableState holding the dialog. The argument is the list of chosen Affirmation objects. I close the dialog first by setting its state to null. I then map each affirmation through FolderFlowSource.userItem(...).getKey(), so the keys have the same form as those already kept in the view model's filterInput. I merge them into the existing set with SetsKt.plus rather than replacing it, which keeps earlier selections. After that update I forward backAction to the captured dispatcher.

Two edge cases follow from this. An empty list leaves the set unchanged, but the dialog still closes and back is still sent. Keys that are already selected simply collapse in the set. The ArrayList is sized with collectionSizeOrDefault, which falls back to 10 when the iterable has no known size.

The confirmation case captures a FolderInfo, which may be null, the dialog state, and a callback. It takes a Boolean. The dialog is cleared every time. An OpenFolderAction with false is sent only when the result is true and the folder is non-null.

The call sites probably still need a look so that they build the dispatcher with types 4 and 5 and the captures in this exact order, since a wrong order would only fail at cast time. A test should check the following:
- The selection becomes the union of the old keys and the new ones.
- The dialog state is null afterwards.
- backAction is sent exactly once, after the filterInput update.
- For the confirmation, all four combinations of confirmed and folder-present clear the dialog.
- Only the confirmed-with-folder combination sends the open action.